When the image view repaints only part of itself, the outlines it draws come out wrong near the left and top edges of the repainted area. Segments at those edges appear or vanish incorrectly, so the drawing changes depending on which region was repainted. Edges should look the same no matter how the repaint is split.

Two painting loops start by seeding q1, the "previous pixel is non-white" state, before walking across the clip area. The first loop runs per row j and the second per column i. When area.x > offsetx (or area.y > offsety in the second loop), the seed reads image.getRGB(area.x - offsetx, area.y - offsety). That is wrong in two ways. It reads the first pixel inside the area rather than the neighbour just before it. It also always reads the top-left corner instead of the current row or column. So the transition at the clip boundary is judged against the wrong pixel, and every row shares one seed.

I fix the seed to read the true predecessor. For the row loop that is the pixel at (area.x - 1 - offsetx, j - offsety); for the column loop it is (i - offsetx, area.y - 1 - offsety). The existing guards area.x > offsetx and area.y > offsety already keep the index at 0 or above, so no further bounds check is needed there. Nothing else needs to change. A test should paint the same image once fully and once with a clip that starts mid-image across a black/white boundary, then check that the boundary pixels match.